The WebSocket outbound handshake reads the server's connection response through the WebSocket frame codec, which now reports a frame as either the decoded value or a result constant (insufficient data, discarded, and so on) instead of a wrapped deserialisation result. The handshake's response reader still expects the wrapped form, so it cannot tell a complete response from a partial or discarded frame. The handshake should keep working as before: accept a complete response, wait for more bytes on a partial one, and handle discarded or unrecognised frames.

Today the constructor of WebSocketOutboundHandshake sets responseDeserialiser to a lambda. Each call builds a fresh WebSocketFrameCodec, bounded by maxMessageSize and wrapping a ConnectionResponseDeserialiser, and returns whatever readFrame(bb, null) gives straight back to readConnectionResponse. That only works while readFrame itself returns a Deserialised. The codec now returns a plain Object: either the decoded value or a DeserialisationResult constant. Passing that through unchanged breaks the contract readConnectionResponse relies on.

I mean to turn the codec's answer back into a Deserialised at this one point, so readConnectionResponse and the shared handshake code stay as they are. I make responseDeserialiser an anonymous AbstractByteBufferDeserialiser<Object> and put the logic in doRead. It switches on DeserialisationResult.decode(result). SUCCESS maps to success(result), DISCARDED to discarded(), and anything other than INSUFFICIENT_DATA to unrecognised(). I still build a new codec on every call, so no frame state carries over between reads. The alternative is to make readFrame return Deserialised again, but that would undo the codec's new contract for all its other callers.

The subtle case is INSUFFICIENT_DATA. On that path readFrame leaves the buffer compacted, which puts it in write mode, while the caller here expects to read from it. So I flip bb before returning insufficientData(). Otherwise the partial response bytes would look consumed or be in the wrong place. Whether readConnectionResponse then appends more bytes and retries correctly still needs a look.

A test should feed the handshake a response split across two reads. It should check that the first read yields insufficient data with the buffer left readable and the bytes intact, and that the second read succeeds with the right value. Further tests should cover a discarded frame and an unrecognised result.